Binding network requests to a lifecycle is clumsy across the voice-room code. Each call site wraps the request inside a static `AutoDisposeProxy` helper. Some sites use `toAutoDispose` and others use `bindLifecycle`, and they pass the request and the lifecycle owner as two arguments. This makes long, nested lines that are hard to scan. I want every call site to use one consistent way of tying a request to its owner, and to read in call order, without changing which lifecycle each request is bound to.

Today every request in `BottomCommonBlock` goes through `AutoDisposeProxy.toAutoDispose(request, owner)`, and some other modules do the same. The request is then passed to `register(...)` or subscribed directly. In `getPlaySetupList` the owner is `getActivity()`. In `getSupplyStationProductList` the owner is the AlleTor fragment taken from `blockContainer.dataBus`. Other files mix in `AutoDisposeProxy.bindLifecycle(...)` for the same job. The static two-argument form puts the owner far from the call, after long argument lists such as the supply-station request's cursor and roomId.

My plan is to switch every site to the `toAutoDispose` extension imported from `cn.syvefen.android.utils`, so each call reads as `request.toAutoDispose(owner)`. The other option would be to pick one of the two static proxy methods and use it everywhere, but that keeps the awkward nesting. The extension puts the owner next to the subscription and merges both proxy styles into one spelling. The sites that used `bindLifecycle` need a look to confirm that the extension disposes the same way for them. Those are in `GiftBlock`, `AlleTorUserListFragment` and probably elsewhere.

The important part is that each owner stays exactly as it was. In this file that means the activity for the play-setup request and the data-bus fragment for the supply-station request, and the `register(...)` wrapping stays too. The existing comments say which lifecycle each request follows, so those remain true. Every file that imported `AutoDisposeProxy` needs its import changed. A test should check that a request is still disposed when its specific owner is destroyed, and not before.